Several fragments each give their root view a separate singleton touch listener that does the same thing: swallow touches so they don't fall through to views beneath. These copies should be merged into one shared listener, so the behaviour lives in a single place and can't drift between screens.

Right now SavedCardsFragment's onCreateView calls view.setOnTouchListener with TouchConsumer.INSTANCE. The comment there says the point is to consume touches on the root so they don't reach views under the fragment. The feedback, order-selection and track-order fragments do the same thing with ViewTouchListener.INSTANCE and NoOpTouchListener.INSTANCE. Keeping all these copies is pointless, and they could drift apart. The fix is to point every fragment at one ConsumeTouchListener in the internal misc package and reach it through its instance field.

Here I only swap the import and the reference, and ButterKnife binding order stays the same. One thing I still need to confirm is that the shared listener returns true from onTouch, just as TouchConsumer does. If it doesn't, touches would start leaking through. The remaining users of the old classes need the same swap. A test should check that the root view still consumes a touch event.